The point detail screen lists the driver's services by their raw titles, not by the readable category names the rest of the app shows. These titles mean nothing to drivers. The list should show each active service's proper name, such as "Кафе" and "Душ", one per line.

Right now showDriverServices in DetailActivity keeps only the DriverServices entries that are activated. It joins their title fields with newlines into detailDriverServices and then asks the presenter to load a wrapper for each one. The title is probably an internal category key, not a label, so the user sees codes. The app probably already has AppUtils.getCategoryLabel, which turns a category key into a localized label using a context. Mapping each title through it inside the joinToString keeps the filtering and the per-service loading as they are. It also avoids a second lookup table in the activity. I still need to check what that helper returns for an unknown key.

In ListActivityTest's detail test, the text view is filled asynchronously. So the test should wait until detailDriverServices is non-empty. Then it asserts that the view is seen and that its text equals "Кафе\nДуш". That pins down both the label mapping and the newline-joined order.